The error screen shows its image only when `errorImageURL` is a full URL. When the config gives a path on the content server instead, the image fails to load and the error appears without its picture. That path should be shown as the server's image, while full URLs keep working as they do today. The doc comment should also say that both forms are accepted.

Today `DisplayErrorUI` passes `errorImageURL` straight to `DisplayImageFromUrl` whenever it is not null or blank. A value like a relative path has no scheme, so Glide has nothing it can resolve, and the image silently doesn't appear. The content server's address already lives in the `content_base_url` string resource, so the natural fix is to resolve the path against that. I'll treat anything containing "://" as absolute and leave it untouched. Anything else gets `stringResource(R.string.content_base_url)` prefixed. That means importing `stringResource` and the SDK's `R`. Calling `stringResource` inside the composable body is fine because we're already in composition.

I'm joining the two strings plainly, so slashes matter. I need to check whether `content_base_url` ends with a slash and whether config paths start with one, or the result could get a doubled or missing separator. Non-HTTP schemes such as file or content URIs still pass through because they contain "://". I'll update the KDoc to say the image may be a URL or a content-server path. A test should render the error with a bare path and check that the loaded URL is the base plus the path. It should also check that a full URL is left as given.